The screen the class-select key opens is called TeamSelectScreen, but players use it to choose their class: its title reads "Choose your class". The misleading name makes the code harder to follow. Rename the screen to match what it does, everywhere it is referenced.

The CLASS_SELECT key handler in ClientEvents looks up the local player's team. If a team is found and the game has class selection, it opens TeamSelectScreen with a null parent, the team and the game. The screen is titled "Choose your class" and has no part in picking a team. CapturePointHud and GameOverlay open it automatically while the player has no class. A plain rename is the smallest fix. It touches no behaviour, and the constructor signature (parent, team, game) stays the same, so each call site only swaps the type name and its import.

The rename has to reach every reference: the import and constructor call here, the two HUDs, and the class file itself under the new name. ClientEventsTest checks the printed screen name "[screen] open TeamSelectScreen", so that expectation must change to ClassSelectScreen. Once updated, the test pins down that joining a game still opens the renamed screen. I still need to search for any other place that names the class, for example by string.